The delete-comment confirmation in SpscDetailActivity, and similar dialogs elsewhere, build their AlertDialog through single-letter builder methods like a(...), b(...) and b(). Nobody can tell which call sets the title, the message or a button. These dialogs should use the normal, readable AlertDialog.Builder calls so the code can be understood and maintained.

Right now the delete confirmation is built by chaining a("提示：") then b("是否删除此条评论?"), then a(false), then a("删除", listener), then b("取消", null), and finally a no-argument b(). You can only tell which call is which from the argument types and order. The calls are overloaded by argument shape, so it is unclear which one is the title and which is the message. I read them as title, message, cancelable flag, positive button, negative button and create. I'm swapping each one for setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The text, button order and listener stay exactly as they are.

The listener still calls submitComment("", "delete", comments.get(position).id, position), and the dialog still can't be cancelled. The same builder pattern appears in SelectPeopleAdapter2, SpscMyFavoriteFragment, UrmpCADetailActivity and a liked-items list, so I'm converting all of them the same way. That keeps setCancelable(false) everywhere. A shared helper might look appealing, but it doesn't set cancelable to false, so I'm not using it here. To check the change, confirm that tapping outside or pressing back doesn't close the dialog, and that "删除" sends the delete for the right comment.